The friend-help dialog is out of step with the rest of the app. Its dependency wiring refers to a component class and a setup method that no longer match the shared base dialog and DI layout, so the dialog probably does not build or get its presenter injected. Tapping "invite" does not reliably open the event page, and the inviter's avatar is not drawn as a circle like elsewhere. The dialog should build, inject correctly, open the event URL on invite, and show a round avatar.

Right now `GetFriendHelpDialog` overrides `setupComponent` and builds through `DaggerGetFriendHelpComponent`, imported from a `feature.main.di.component` package. The other screens being brought in line, such as `NovicesRewardFragment`, override `setupFragmentComponent` on `BaseDialogFragment`. Activities use `setupActivityComponent`. So this override probably no longer matches the base hook, and the presenter may never be injected. I will rename the override and build from `GetFriendHelpComponent` in `com.bradabex.hongbao.di.component`. That package sits next to the `di.provider.GetFriendHelpModule` already in use. I will keep the builder chain (`appComponent`, `module`, `build`, `inject`) as it is, though its method names still need checking against that component's builder.

The invite branch keeps its guard: nothing happens unless `eventInfo` is non-null and `getEvent_url()` is non-empty. Inside it, the call to `checkContentLength` goes. Judging by its name it only checks the URL and never navigates. I will call `UserManager.toWebPage` instead, the same call `BlindBoxOrderDetailsActivity` uses for its express-query link. That keeps navigation on one route rather than starting an intent from the dialog.

For the avatar, `ImageLoader.loadAvatar` becomes `loadCircleImage` on `mIvAvatar`, still with `getUser().getHead()`. It stays inside the existing `getUser() != null` check, and the nickname truncation is unchanged.

A test should check three things. The dialog's presenter is injected after the fragment setup hook runs. Tapping invite with a valid URL calls `toWebPage` with that exact URL. A null event or an empty URL makes no call at all.